The ParseError class misspells "severity" as "serverity" in its field and accessors. Every caller has to repeat the typo, which makes the code harder to read and search. Validation errors should expose a correctly spelled severity property, and all callers should use it.

ParseError holds one validation event. Its severity is stored in a field named serverity, with getServerity and setServerity to access it. IdsFileProcessor sets it in two places. The first is the UnmarshalException path, which uses ValidationEvent.FATAL_ERROR. The second is the validation event handler, which copies event.getSeverity(). ErrorComponent switches on getServerity to pick a label. The test helper in IdsCheckerWindowTest calls setServerity. I am renaming the field and both accessors to severity outright. Keeping deprecated misspelled aliases would only keep the typo alive for callers I can update myself.

In this file the change is a plain rename of the two setter calls. The values passed stay the same. ErrorComponent and the test helper need the same rename, or they will not compile. It is worth searching the rest of the project for any other getServerity or setServerity callers. I should also look for reflection or serialization that depends on the property name. The existing window tests that build errors through the helper should still pass with the same labels.